When a logged-out user taps a product link from a web page (for example an app link asking for a product detail with a given id), the app starts, but after the user logs in by SMS code they land on the home screen and the product they wanted is gone. They have to find it again by hand. The page the link asked for should be remembered while the user logs in and opened once when the home screen first appears afterwards. It should not open again on later visits to home. This keeps web-to-app links working for new or signed-out users.

Today a logged-out start driven by a deep link goes through FlashActivity and on to login. By the time MessageCodeValidateActivity finishes and MainUserActivity is created, nothing in the home screen looks back at the requested target. Probably the link's page and id are either dropped or only acted on when the user is already logged in. The target needs to survive the login detour and be acted on exactly once.

MainUserActivity already has a place in its setup where it observes view-model data (imCommonInfo). I'll add a check there for a stored pending route on AppSession, as a pair of route path and id, held in `permissions`. If one is present, I clear it first and then navigate with ARouter. Clearing before navigating is what makes it one-shot: a second creation of the home activity finds nothing. The extra key depends on the destination. The AI-create-model and goods-detail routes take `intent_id`, and other routes get `wear_id`. Reusing the ARouter paths keeps this in line with how the rest of the app opens pages, instead of hard-coding activity classes in the home screen. The deep-link handling at startup also has to save the path and id into the session when the user isn't logged in. That part lives elsewhere and still needs writing or a look. The same goes for how the link query (`productDetail&id=5`) is mapped to the goods-detail route.

Edge cases: the pending value should be ignored when it is null. A login that is abandoned leaves the value set, so a later home visit would still open it. That seems acceptable for now. The session object must keep the value across the activity change, which it should as an application-level singleton.

The test should pin the whole flow down. Mark privacy as agreed and the user as not logged in, and launch FlashActivity with an ACTION_VIEW intent for `app://open?productDetail&id=5`. Then drive MessageCodeValidateActivity with the code the stub backend sent and wait for it to finish. The first MainUserActivity should then start GoodsDetailActivity with `intent_id` equal to "5". After clearing the started-activity queue, a second MainUserActivity should start nothing.